The status receiver in the React wrapper and the service receiver in LoopVpnService each carry their own hand-written Android-version branch to register a non-exported receiver. Before Android 13 they fall back to a signature permission string that the app builds itself in VPNManager. I want both registrations to use the platform-library path that does this already, keeping other apps' broadcasts out on every Android version.

Right now registerStatusReceiver checks Build.VERSION.SDK_INT against TIRAMISU. On 13 and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the four-argument registerReceiver with VPNManager.receiverPermission, which builds "<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", and it suppresses the lint warning. LoopVpnService repeats the same branch. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED already does this split. Below 13 it guards the receiver with that same package-derived signature permission, so the behaviour should stay the same. I'm swapping both call sites over to it, dropping the Build import here, and deleting receiverPermission from VPNManager because nothing will call it. I'm not keeping a shared helper, because having both sides use one library call is simpler than keeping our own copy of its permission naming. The manifest entry that declares the permission probably still has to stay, since ContextCompat depends on it.

For tests, the below-13 case in MainActivityTest forces SDK_INT to S_V2. It has to grant the app that signature permission explicitly under Robolectric, the way install would. It should pin down that a broadcast from the app still reaches the module once the receiver is guarded by the permission.